Only the push-receive test can simulate a push message arriving, because its broadcast code is private to it. The new UI tests for pushed questions, such as the question waiting screen and taking a question, need to deliver the same push. Any test should be able to deliver a push payload exactly as the push service does.

PushReceiveTest builds the broadcast itself. It sends an Intent with PushManager.ACTION, scoped to the app's package, with action 10001, the payload as bytes, and fixed taskid "task1" and messageid "msg1". Then it idles the main looper. The UI tests I'm adding, which call server().pushTo and feed the result in, need the same delivery. Copying that block into each test would drift, so I'm moving it into TestSupport as a static push(String payload) that takes a raw payload. PushReceiveTest's own push then only builds the JSON and hands it over.

One edge case is the fixed ids. If a receiver ever dedupes on taskid or messageid, distinct payloads with the same id could collide. So I derive the ids from payload.hashCode(), which keeps them distinct per payload and identical for repeats. pushedQuestionWaits pushes the same payload twice and expects the waiting count to stay at 1. PushReceiveTest also gets a @Before that calls TestSupport.server(), probably so each test starts from a fresh database.